The serializable model classes, including the review-feedback payload, refer to the serialization library through short, unclear names such as k30.c_2, m30.e_2, n30.a_2 and calls like i0, b0, L and h0. A reader cannot tell which call decodes an element index, which reads a string, or which ends the structure, so reviewing or changing these serializers is error-prone. The serializers should read in terms of the library's own public vocabulary (serializers, descriptors, decoders, encoders and their composite forms) while producing exactly the same wire format and decoding behaviour as today.

Today the payload class carries a k30.l_2 annotation, its companion hands back a k30.c_2, and the nested serializer's methods take an n30.c_2 decoder and an n30.d_2 encoder. Decoding opens an n30.a_2 composite with d_5, calls h0, then loops on i0 until it returns -1. Index 0 reads reviewId through L with s0_2.a and the previous value, indices 1 and 2 read tenant and feedback through b0, and every other index throws UnknownFieldException. Each hit sets its bit in seenFields, and c closes the structure. Encoding writes reviewId through g and the two strings through l0, in index order 0, 1, 2.

These calls line up with the serialization library's public surface. d_5 is beginStructure, h0 is decodeSequentially, i0 is decodeElementIndex, b0 is decodeStringElement, L is decodeNullableSerializableElement, and c is endStructure. On the encoder side, d is beginStructure, g is encodeNullableSerializableElement and l0 is encodeStringElement. The annotation is Serializable and c_2 is KSerializer. I plan to use those names directly: the annotation, the companion's return type, the descriptor, decoder and encoder parameter types, the composite locals, the arrays returned by c() and e(), and the local that holds the string serializer. Sibling models such as FilterValue, ExternalCallInfo and ProductSearchRequest get the same treatment so that all of them read alike.

I am deliberately limiting the scope. The serializer's own method names a, b, c, d and e stay as they are, and so do the helpers s1_2, t1_2, s0_2, f2_2 and l30.a_2. Renaming the overrides or the internal helper objects would touch much more code and risk breaking the interface contract. Readability comes mostly from the types and the composite calls, so that is where I focus. I also considered rewriting the if-chain in b as a switch, the way FilterValue does it, but I keep the control flow exactly as it is so that behaviour cannot drift.

The edge cases to preserve are these. The result of decodeSequentially is still ignored, and the loop always runs. A repeated key still overwrites the earlier value. An index outside 0 to 2 still throws. The reviewId slot in e() stays the only wrapped one, through l30.a_2.c, because it is nullable. The slots must remain aligned with the descriptor indices. Assigning f2_2.a to a StringSerializer local only compiles if f2_2.a is actually declared as that type or a subtype of it. I still need to check this, along with checking that each renamed call resolves to the same overload as before, in particular the nullable element calls that take a serializer plus a previous value.

Besides this file, every other model that uses the same short names needs the matching import and type changes. Any files that call companion serializer() and expect the old return type also need a look, so the whole build compiles against one consistent set of types.

A test should round-trip a payload through encode and decode and check that reviewId, tenant and feedback, including a null reviewId, come back unchanged, with fields written in order 0, 1, 2. It should decode input with the fields out of order and with a repeated key, where the last value wins. It should feed an unknown index and expect UnknownFieldException. Finally, it should confirm that a payload missing one of the three fields is still rejected the same way as before. That check probably lives in the constructor that takes seenFields and needs a look.